Each recipe screen repeats the same onCreate boilerplate: hiding the source link, loading favorite state from preferences, and wiring the favorite, previous and next buttons. Hundreds of near-identical blocks make it easy to mis-wire a neighbour or a preference key, and tedious to change behaviour. Each screen should declare only its key and its neighbours. Favorites and navigation must behave exactly as they do now.

Today every screen, such as ScrollingActivityw106, keeps a `tag` field equal to its class name. After `restoreState`, onCreate hides `R.id.link` and sets `isFavorite` from `prefs.getString(tag, null)`, swapping in `favorite_icon` when it is set. It then attaches three anonymous listeners. The favorite button calls `toggleFavorite(v, tag)`. Previous calls `openRecipe(prev, "rightIntent", "r")` and next calls `openRecipe(next, "leftIntent", "l")`. Only the tag and the two neighbour classes differ between screens, so I can move that block into one `bindRecipe(tag, previous, next)` helper on RecipeBaseActivity. Each screen then shrinks to a single call, and the `View` import and `tag` field go away.

The key stays a string literal equal to the current tag so favorites users have already saved still match. Deriving it from the class name at runtime is tempting, but a literal keeps the key explicit. The helper has no link argument, so it, or something else, has to hide the link on these no-source screens. I need to check that this still happens. Screens that do show a link need a separate look before I convert them. Every other screen sharing this pattern gets the same treatment. A test should check that a stored key marks the screen as a favorite, that toggling uses the same key, and that previous and next open the right classes with the "rightIntent"/"r" and "leftIntent"/"l" extras.